The kitchen ticket printing code no longer builds against the current order and item models: it reads item names through property-style accessors that those Kotlin classes don't offer as properties. Kitchen tickets must print item and combo-line names exactly as before.

In the kitchen utilities, the combo-line loop builds each row from `it.itemNameFull` plus the scaled quantity string. `formatItem` starts from `orderItem.nameDisplay`. On the Kotlin models these values are plain functions, `getItemNameFull()` and `getNameDisplay()`. Kotlin only maps a `getX()` method to an `x` property for Java classes, so this property syntax doesn't resolve. Other printer utilities have the same problem with `listComboLinesNew`, `nameDeAccent` and `isOption`.

Some models now also expose JvmName-renamed properties, such as `itemNameFull` on `OrderComboLineResponse`. I'll still call the functions directly here. That matches the neighbouring utilities and means the code doesn't depend on a property existing on every model. For `formatItem`, I should check that `CategoryItemResponse` really has `getNameDisplay()`. Output must not change: `getItemNameFull()` still gives the item name, or empty when null, followed by the size suffix. A test should pin the kitchen row for a sized combo line and for a plain item with its "-" quantity column.